The link-id bean type is nested inside the audience service, so the id-flow and collector classes depend on the whole service just to name it. VersionedPk now carries a typed payload, so the pk collectors must state which payload they accept for the code to compile.

Today LinkPkIdCollector takes a FlowCollector of AudienceService.LinkIdBean and collects a raw VersionedPk. For a PkInfo.LinkPk payload it emits a type-2 bean carrying the pkId. For any other state it emits a type-2 bean with an empty id, so no upstream value is dropped. VersionedPk is becoming generic over its payload, and LinkIdBean is moving into a sync-level holder, AudienceSyncs. The bean stops being tied to the service and the sync code can share it. That means this collector, LinkPkIdFlow, the room-id pair and IdActionCollector all switch to AudienceSyncs.LinkIdBean in the same step.

I type the input as VersionedPk<out PkInfo?>, not VersionedPk<PkInfo>, so flows of narrower or nullable payloads still fit. The LinkPk check and the empty-id fallback stay as they are. A test should check that a LinkPk emits (2, pkId), and that null or non-LinkPk payloads emit (2, "") and are not skipped.